App start-up posts a message to the main looper that starts an endless loop inside that message. Any host that drives the main looper itself, such as a test harness, never gets control back, so start-up hangs there. The crash guard should only take over the main looper after the main thread has actually crashed. It should still send every caught exception to the crash callback and keep the process alive. The app database should also be built through Room's standard builder, with the same settings as now: main-thread queries allowed, the logging callback attached, and destructive fallback on schema change.

Today, inside the block guarded by `ScreenUtils.initialized`, start-up does two things. It installs `CrashHandler` as the default uncaught-exception handler. It also posts `new MainLoopRunnable(0)` to a `Handler` on the main looper. That runnable calls `Looper.loop()` from inside a message, so the message never finishes. In a real app that is tolerable. A host that pumps the main looper and waits for each message to return stalls forever on it. Separate from this is the hand-rolled `DatabaseBuilder`, whose fields (`allowMainThreadQueries`, `requireMigration`, `fallbackToDestructiveMigration`) I set directly. It also ties the start-up code to the `StartupHolder`/`StartupManager` pair rather than the database holder.

I won't try to make the posted loop exit early. The simpler fix is to not start the nested loop until it is needed. I drop the post and let `CrashHandler` enter `MainLoopRunnable` only when the crashing thread is the main looper's thread. A background-thread crash just reaches `crashCallback` and the thread ends. After a main-thread crash, the main looper runs again and each further throw goes to the callback. `Looper.loop()` returning normally ends the runnable. The once-per-process flag still guards installation, and the comment needs rewording to say the handler now re-runs the looper.

For the database, I switch to `Room.databaseBuilder(context, AppDatabase.class, "hat_systemlog_db")` and use its `allowMainThreadQueries()`, `addCallback(ScreenUtils.dbCallback)` and `fallbackToDestructiveMigration()`. That last call already covers what `requireMigration = false` did. The eager touches move to `AppDatabaseHolder`. Whether `StartupHolder` and `StartupManager` still have other callers needs a look. Tests should check four things. First, invoke returns under a host-driven main looper and later posted messages still run. Second, a main-thread crash reaches the callback and the looper keeps serving messages. Third, a background crash does not start a loop. Fourth, the database opens with the logging callback firing on create and on open.